The new trip point search screen, and the screens that open it, need a way through the shared fragment navigator to go up one level and to open the trip planner. The navigator offers no such calls today. Both should behave exactly like the existing back and trip planner navigation, so that every screen stays on the same stack.

Today `navigateBack(activity)` hands the activity to `stackFragmentController.navigateBack`, and `showTripPlanner` opens the planner from a planner type, a context type, a begin point and a trip. I add an up action that calls `navigateBack`. I also add a trip planner opener with defaults: `TripPlannerType.DEFAULT`, `TripPlannerContextType.OPEN_WITH_NO_ENTRIES`, an empty `TripPointEntity()` and an empty `TripEntity()`. It passes all four values to `showTripPlanner`. Delegating keeps one path for each behaviour, so the two names cannot drift apart. I don't rename `showTripPlanner` or its callers, because that would cause churn elsewhere.

I still need to check which function gets `backStack = addToBackStack`. The comment says that entry point defaults to true. If it is not `showTripPlanner`, the new opener won't expose the flag, and callers needing a different back-stack setting must use that other entry point. The new presenter and fragment probably call these methods, so I need to check their call sites. Tests should confirm that the up action makes the same single controller call as `navigateBack`, and that calling the opener with no arguments sends those four defaults to `showTripPlanner`.